The ride screen test that taps the meter to cycle modes, and checks the lock keeps the shown text unchanged, is unreliable. It samples the text a fixed half-second after each tap, but the new mode's values may not be drawn yet. The check should reflect what the screen actually shows.

Right now each of the two taps is followed by idle(main, 500), and then I compare drawnText(meter) with the text from before the taps. A mode's values only arrive with the ride screen's refresh. That refresh runs on a 200 ms timer in real time, and only once the clock has moved on a second. So half a second of idling can end before anything new is drawn. In that case an unlocked meter looks locked, and "same" comes out true when it should not. I could lengthen the idle, but that is still a guess about timing.

Instead I'll use FromStart.settle, waiting for the drawn text to differ from "shown". It gives up after 5 s of app time and returns whether the change happened, so "same" accumulates the negation. A locked meter now costs the full wait on each tap, which is slower but correct. The comment should explain both the refresh timing and why there are two taps. The assertion against "locked" stays the same.